Several problems show up in the vertical product list. First, the discount badge on a row only reflects its state after the discount menu has been used, so rows bound fresh from the list do not show an existing discount, and a recycled row can keep a stale badge. Second, printed product barcodes are wrong: the batch number gets altered before encoding, and the bitmap size is fixed instead of matching the encoded width. Third, removing a discount leaves the product still marked as discounted. Finally, a failed network call can crash the app instead of showing an error message.

Looking at onBindViewHolder, the row's out-of-stock styling is set there, but the discount badge is not touched. The only place mProductDiscount gets text and visibility is the discount update flow near the end of the class, after an API call succeeds. So a product that already carries a discount never shows its badge when the row is bound. A recycled ViewHolder can also keep whatever visibility the last product left it with. I want bind-time logic that mirrors the update path. When getDiscount_status() equals status_one and the parsed discount value is above zero, the badge shows "{currency}{amount} off". A percentage type computes the amount from the unit selling price without currency. Any other type uses the raw value. Otherwise the badge is set GONE, which also covers recycling. Double.parseDouble will throw on an empty or non-numeric discount_value or price, so that still needs a look at what the backend sends. I'm matching the existing style in the update method instead of refactoring both into a helper for now.

The update method's removal branch sets discount status to status_one while zeroing the value. That is backwards: removing a discount should mark the status as zero. With the new bind check, a stale status_one alone would not bring the badge back, because the value is zero. Still, the model should be honest, so the status becomes value_zero there.

In generateProductBarcode, the batch number is passed through Uri.encode with "UTF-8" as the allowed-characters argument. That is a misuse: the second parameter lists characters to leave unescaped, not a charset. The result is that batch numbers with spaces or symbols get percent-escaped, and the printed barcode no longer matches the real batch number. CODE_128 can carry the plain string, so I encode getBatch_number() directly.

The bitmap loop is also hardcoded to a width of 250 while the matrix is requested at 220. Whatever width the writer actually returns, reading past it is wrong. I'll size the bitmap from bitMatrix.getWidth() and loop to that, keeping the 110-pixel height since the matrix height is at least that. An empty or unencodable batch number can make the writer throw IllegalArgumentException, so I catch that alongside WriterException. Otherwise it would escape and take down the click handler.

In the onFailure callback, Objects.requireNonNull(t.getMessage()) throws when a Throwable has no message, which is common for some network errors. I'll build the text as "Error: " + t.getMessage() so a null message just renders as text. With that, Objects is no longer used and Uri is gone too, so both imports drop.

To test this, I'd bind rows with discount status one and a positive percentage value, and check the computed amount is shown. Then a flat-value case, and a status-zero case where the badge must be GONE, including after recycling a discounted row. For barcodes, I'd confirm a batch number with spaces decodes back unchanged and that the bitmap width equals the matrix width. For removal, I'd check the product's status becomes zero, and that a failure with a null message shows a snackbar without crashing.